In download mode the report servlet opens and sends back any file whose path arrives in the gr_arquivo parameter, wherever that file is on the server. Generated reports live only in the JVM's temporary folder, so the servlet should refuse to deliver files from anywhere else.

Right now the method that opens the report builds a File straight from pCaminhoRelatorio and opens a URLConnection on it through toURL. Nothing checks the path, so any readable file on the machine can be streamed back as an attachment. The fix belongs at this one point, before the connection is opened. I compare the file's canonical path with the canonical path of java.io.tmpdir plus File.separator. Canonical paths resolve ".." segments and symlinks, which a plain getPath or getAbsolutePath comparison would not. The trailing separator stops a sibling folder whose name merely starts with the tmpdir name from matching, and it also rejects the tmpdir itself.

When the check fails I throw FileNotFoundException. It is an IOException, so it probably lands in the same failure handling that builds lMsgErro, but I still need to check that path. The test should request a file from outside the temp folder, such as the release file under java.home, and assert that no Content-Disposition header comes back. The existing test that downloads a file from the temp folder should keep passing.